The thematic class tab breaks when a class-list request fails or comes back without a class list. It should show an empty list instead. This fragment is also about to become the class tab in MainActivity, replacing ThematicClassFragment. So it needs to work with the network layer's current request-building call and result fields, the same ones the other fragments now use.

Right now the fragment builds its request with RequestFactory.createClassListParams. Both request codes, 4097 and 4098, hand successResult.response to parseClazzes. onNetError also feeds errorResult.response through the same parser, on purpose, since an error body may still hold classes. parseClazzes dereferences the Gson result directly. A failed request with no body probably makes fromJson return null, so reading clazzEntity.clazz throws. A body that parses but has no class list leaves clazzes null, and refreshList probably breaks on it.

I want to keep parsing error bodies. So the guard belongs in parseClazzes, not in onNetError. When either the bean or its list is null, clazzes falls back to a new ArrayList of ClazzBean, and refreshList still runs. The network layer now exposes the body as data and builds this request with createTypeRequestParams. MainActivity's 4370 call uses that too. I need to update every use here and check that ArrayList is imported. Tests should cover three inputs: a null or empty body, a body of {}, and a normal body. The first two should give an empty list without throwing, and the normal body should fill the list. A test should also confirm that the later of 4097 and 4098 still replaces the list.